The connect view model no longer lines up with the code around it. Its helper classes, the connection controller and several screens expect a server-list dependency, status, stats, time, retry and event members, and job classes that the view model either lacks or names differently. So the connect flow does not build or run. The view model should offer what those collaborators read and write, and launch the current helper classes. Connect and stop requests and the tunnel's states must keep travelling on the one shared status flow, so that every screen sees the same state.

Today the view model takes its server-list dependency as serversRepository. Its init block launches InitialLoadCoroutine on Dispatchers.IO. startMonitoring launches MonitoringCoroutine, and onStatusChanged launches StatusChangeCoroutine on IO. setConnectionStatus writes straight into statusFlow. The collaborators expect something else. IspCheckJob and StartConnectionCoroutine reach for viewModel.serverListManager. ServerStatusCoroutine and RetryTimerCoroutine read viewModel.statusHolder.value. ConnectServerCoroutine stamps viewModel.lastRefreshTime. The controller now collects vm.statusFlow directly as a flow. Screens import the view model from app.connect and consume ConnectionEvent values. So the cause is a naming and surface mismatch, not a logic bug.

I rename the constructor property to serverListManager. I also point the three launch sites at IspCheckJob, ConnectionStatusEmitter and StatusDispatchCoroutine, keeping the dispatchers each one used before. The rest I add as members. Collaborators refer to the same state under different names: connectionStatusFlow, statusHolder, connectionStatus, connectionFlag, timeFlow and retryCount. I make these getters over the existing statusFlow, status, loadingFlow, connectionTime and retryAttempt instead of new fields.

The code suggests another route: rewrite every caller to use one name. I avoid that because it touches many files I have not re-read. Backing fields, on the other hand, would split state: a request written through one name would never reach a collector on another. The shared-flow design, where NewConnection, StopConnection and Reconnect ride the same flow as the tunnel states, only works if there is exactly one MutableStateFlow. retryCount forwards both its getter and its setter to retryAttempt for the same reason.

Some members are genuinely new. These are reconnectFlow, statsFlow starting at "0 b/s" for both speeds, the events and eventChannel shared flows with extraBufferCapacity 8, a replaying serverListFlow, the three job handles, and the two timestamps where 0 means never. connectionState and connectionStats are LiveData built with asLiveData for screens that observe LiveData.

Initialization order is the edge case I care about. Kotlin runs initializers and init blocks in declaration order, and these members sit at the end of the class. connectionState's initializer needs status to be declared above it, which I believe is the case, but I still need to check. The init block's coroutine runs on IO and could, in principle, touch later members before they exist. IspCheckJob reads only serverListManager and a preference, so that is fine today. Anything added to it later has to keep that in mind.

In start, the call observeConnectionStatus(this@ConnectViewModel, onEvent) has two arguments, so it should resolve to a two-parameter function elsewhere, not to the one-argument member that delegates back to start. I need to confirm that function exists, or the code either fails to build or loops. triggerSearch ignores page. prepareConnection calls startConnection(false), which I assume still exists. publish launches its emission so callers never suspend, whereas emitEvent suspends.

Beyond this file, the screens' imports have to move to app.connect.ConnectViewModel. The controller drops .flow. IspCheckJob switches to fetchIspNameAsync, and StartConnectionCoroutine switches to the serverConnectFlow extension.

Tests should pin the following:
- setConnectionStatus is visible through statusHolder, connectionStatus and connectionStatusFlow.
- connectionStatusFlow is the very instance the controller collects.
- retryCount round-trips into retryAttempt.
- publish delivers to an events collector.
- triggerSearch updates searchQuery.
- RetryTimerCoroutine turns a lingering CONNECTING into ERROR.
- ServerStatusCoroutine does nothing when the status is CONNECTED.